The serializable model classes in app.joinroom still refer to serialization types under unclear short names: the annotation `@oq.f_2` and the marker parameter type `app.serial.builtins.v1_2`. Readers cannot tell what those types are. The classes should name the real kotlinx.serialization types so that they are readable and match the rest of the codebase.

VideoAgreementData is marked `@oq.f_2`. Its decoding constructor takes `int seen`, the three fields, and a trailing marker of type `v1_2` imported from `app.serial.builtins`. That constructor requires all of bits 0 to 2 of seen, the `7 == (seen & 7)` check. The names say nothing about what they are. Sibling classes use them the same way, and in those classes the marker is named serializationConstructorMarker, so these are the kotlinx.serialization `Serializable` annotation and `SerializationConstructorMarker`. I am swapping in the real names: `@kotlinx.serialization.Serializable`, and an import of `kotlinx.serialization.internal.SerializationConstructorMarker` for the parameter. I leave the body alone, so the seen check and the field assignments keep the behaviour they have now.

This only helps if it is done everywhere. PrsProductResponse, PrsConfigResponse, CustomDocumentHintImage, ElectronicSignatureDocumentListResponse and the Mati classes all need the same rename. Other classes, such as SignalsDataBody, also call a missing-field helper that should point at `PluginExceptionsKt.throwMissingFieldException`. Every serializer that calls these constructors has to pass the new marker type, or the code will not compile. Any test should check that a decode missing a required element still fails and that a complete decode still works.